The image-add adapter does not compile. It extends `RecyclerView.a` and its holder extends `RecyclerView.u`, and neither is a real RecyclerView member. The adapter and holder should build on the standard RecyclerView adapter and view holder types, so the image picker list builds and works again.

Today `ImageAddAdapter` is declared against `RecyclerView.a<ImageAddAdapter.MyViewHolder>`, and the inner `MyViewHolder`, which holds `iv_delete_mark`, `iv_image` and a back-reference to the adapter, extends `RecyclerView.u`. Those short names do not match the RecyclerView API, so the class cannot resolve its supertypes, and it is unclear where they came from. The fix is to point the adapter at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder`. I am not adding shims or renaming in my own code. The rest of the class probably already overrides the standard callbacks. I still need to check that its method signatures and any `getAdapterPosition`-style calls line up with those types.

The same pattern shows up elsewhere. In `InformationWebViewFragment`, `viewPager.a(...)` becomes `addOnPageChangeListener`, so I should search the project for other single-letter calls on support widgets. The main check is that the project compiles. A simple test is to bind a few images and confirm that the delete mark and the click listener still fire.